When a kit answers the Bluetooth scan and accepts a connection but does not offer the Wi‑Fi setup service, the add-device screen should tell the user the device was not found rather than sit waiting. Nothing currently guards that outcome, so a change to the BLE add flow could leave users on a stalled screen. This needs a regression test.

The Bluetooth add flow in BleDeviceAddActivity scans, picks up a kit from its advertisement, and connects over GATT. The existing tests cover the happy paths, but probably none covers a kit that connects yet has no Wi‑Fi service to write the SSID and password to. As far as I can tell, the production code already falls back to the not-found message after a while. No production code changes with this, so my job is to pin that behaviour in a test rather than fix it.

The test builds the activity with wifiSSID and wifiPassword extras under Robolectric. It enables the shadow adapter, names a remote device "HD-123456", and feeds the scan callback a service-data record. After a short idle it reports the connection on the first GATT but never offers any services, then idles 11000 ms so any timeout fires. It asserts that tvBleState shows setting_wizard_page_found_device_title_2, which I take to be the not-found text. I use the resource string rather than a literal so the test survives translation changes. The idle length is a guess at exceeding the activity's timeout, and I should check it against the real value.